The backend can hold a poster or pip template that has a cover but no thumbnail. The tests never cover that case. I want tests showing that such a template still appears on the home screen and in the poster and pip lists, and that tapping it opens the editor with the cover's URL. A bad record should not break browsing or editing.

The shared test helper Home can already open a list screen from the home screen and tap a row. It has no way to put a record into the stub backend first. A thumbnail-less record can't be tested without one, so I'll add a helper that saves any BmobObject and then idles the looper so the save finishes. It relies on the stub returning the newest record first, which probably means it ends up at position 0. The callback can stay empty, because a failed save will show up later as a missing row.

The record is a JSON fixture in Home, so both the PosterInfo and PipInfo tests can build it with Gson. It has one window, a detailUrl cover and no thumbnail field. The tests should check the row opens the right detail activity, PosterDetailActivity or PipDetailActivity, and that detailUrl ends with the cover path. For posters, they should also click the home pager's first item.